The vertex fields that carry per-vertex colour have meaningless names. `flagsA` holds the ARGB diffuse colour and `flagsC` holds the specular colour. The mesh method that fills every vertex's colour is called `setVertexTag`, and its Javadoc claims it exists to make vertices unique. Anyone reading the viewer, the animation blender or the renderer has to guess what these values mean. The names should say what the values are. Callers that set a mesh's base colour should read as setting a colour, and the renderer should go on drawing exactly as it does now.

Today `Vertex` declares four ints: `flagsA`, `flagsB`, `flagsC`, `flagsD`. The comment calls them "configuration flags", but they are not used as flags. In the software renderer, when lighting is off, `flagsA` is unpacked into red, green and blue bytes and becomes the diffuse colour. The viewer writes ARGB values into it, such as -16777216 (opaque black) or a packed material colour. `flagsC` is set to -1 on the shadow quad and is copied across by `KeyFrameAnimation` next to `flagsA`. It is probably the specular colour. `TriangleMesh.setVertexTag` writes one int into every vertex's `flagsA`, and its Javadoc describes the purpose as making vertices unique. The code does not use the field that way.

The cause is only naming. The behaviour is correct, but the names hide the data flow. I want `flagsA` to become `color` and `flagsC` to become `specularColor`. I will leave `flagsB` and `flagsD` as they are and document them as spare, because nothing I am touching gives them a meaning. `setVertexTag` becomes `setVertexColor`, and its Javadoc will say that the renderer takes this as the diffuse colour when lighting is off.

There is a collision. `Vertex` already has package-private `Color2` fields named `color` and `tint`. The renderer writes its lit results into these: `color` gets ambient, diffuse and emissive, and `tint` gets specular. Interpolation also uses them. An int field called `color` cannot sit beside a `Color2 color`. I could pick a different name for the int, such as `argb` or `diffuse`. But the public, user-set value is the one that deserves the plain name. The internal `Color2` fields are renderer scratch state and hold computed lighting. So I will rename them to `litColor` and `litSpecular`. That name pair also mirrors `color` and `specularColor` and makes the split between input and output clear.

This touches every user. In this file, the viewer writes `flagsA` in several vertex loops, `flagsC` on the four shadow-quad vertices, and calls `setVertexTag` twice with packed material colours. All of these become the new names, with values unchanged. Elsewhere the same rename applies to `KeyFrameAnimation`'s blended-vertex copy and `ModelLoader`'s base-colour call. In `SoftwareRenderer` I have to update the unlit branch, the alpha assignment, `shade` including its doc comment, and the barycentric interpolation. There are probably further reads of `color` and `tint` in the pixel stage past interpolation, and those still need a look so nothing refers to the old `Color2` names.

I see no edge cases in behaviour, because every value and expression stays identical. The only risk is a missed reference. The compiler will catch it for the int fields and the method. It will also catch it for the `Color2` rename, since an int `color` will not accept `setRgb`. Any reflection or serialization by field name would be a concern, so I will check for that too.

The tests need the same update. `SoftwareRendererTest` calls `setVertexTag` in its mesh helper and in the lit strip case, which expects centre pixel 0x336699 after setting 0xff336699. `ModelLoaderTest` asserts that a loaded plate's first vertex `flagsA` equals 0xff7f3fff. After the rename these should pass unchanged against the new names. Together they pin down two things: the loader still packs material RGB into the vertex colour, and the renderer still reads that colour into what it draws.